The Room DAO adapters for workouts and advanced timers are typed on Object, so each bind method casts its argument back to the entity. A wrong object fails only at runtime with a ClassCastException. The adapters should be typed on their entity, so mistakes are caught at compile time and the code reads plainly.

Right now WorkOutDeletionAdapter extends EntityDeletionOrUpdateAdapter<Object>. Its bind takes an Object, casts it to WorkOut, and binds uniqueId as the single parameter of the DELETE-by-unique_id query, with an explicit (long) widening. Nothing stops a caller from handing it the wrong entity. I'll parameterize the adapter on WorkOut and have bind take a WorkOut directly. I'll also drop the redundant long cast, since an int widens implicitly, and the SQL and bound index stay exactly as they are. I prefer the generic type to keeping Object with an instanceof guard: it moves the check to compile time and matches how Room's adapters are meant to be typed.

This won't be done to one adapter alone. In WorkOutDaoImpl the insertion adapter field becomes EntityInsertionAdapter<WorkOut>. The AdvancedTimer insertion and deletion adapters get the same treatment. While in the DAOs I'll also remove the stray new AtomicBoolean(false) and its import, since the result is never used. Any DAO method that passes entities to these adapters probably needs a look so it still compiles with the typed signatures. A test should delete a WorkOut by unique_id and confirm only that row disappears.